The message panel code and the message-record loader are full of leftover debug residue: bare `FDClient.config.debug` reads that do nothing, and a debug branch that builds a log string it never logs. Clean this out so the behaviour stays identical and the code reads clearly.

In MessageTool, the panel toggle path and both MessageRecordCallback handlers in loadHistory start with a lone `FDClient.config.debug` expression. It is evaluated and thrown away, so it has no effect beyond reading a property. In MessageRecordManager's onError, an `if (FDClient.config.debug)` block builds an "onError msg == ..." string that is never used. These are probably leftovers from logging that was stripped. I could wire them up to real logging, but nothing asks for that, so the cleaner fix is to delete them and leave behaviour as it is.

Deleting them leaves callback.onError and printStackTrace untouched. In MessageTool, togglePanel and loadHistory keep running on the same isPanelOpen branches, and isPanelOpen = true and showPanel stay in both callbacks. The FDClient import in MessageRecordManager becomes unused and should go. I still need to check whether MessageTool uses FDClient anywhere else before I drop its import there. A test should confirm that loading history success and error still open the panel.